Intent options from the onboarding service lose some of their values on parsing. The fields named pictogramIcon and analyticsMileStone in Kotlin come from JSON keys with different names ("pictogramAndroid", "analyticsMilestone"), and they come out null even when the response has them. So the option's pictogram and analytics milestone are missing. The key-to-field binding on this model, and on similar response models, should be honoured by the JSON parser the app uses.

IntentOptions marks each constructor field with @field:JsonFieldName from the serialization package, and each annotation carries the real JSON key. The model's comment already points out that two of them, pictogramIcon and analyticsMileStone, differ from their keys. If the parser that reads these responses is probably Gson, it ignores that annotation. It then falls back to the Kotlin field names. Fields whose names happen to match their keys still fill in, which hides the problem, while those two always arrive null. The same pattern runs through other response models: some use json.JsonFieldName, and Link uses an annotation with the unclear name c_2. All of them should switch to Gson's SerializedName so the declared keys really drive parsing.

I keep the existing @field: use-site target here. Gson reads backing fields, so the annotation has to land on the field, not the constructor parameter. The key strings stay exactly as they are, and every field stays nullable. A missing key still gives null, and callers keep handling that as they do now. In the models that put the annotation on the parameter with no explicit target, I still need to check that it ends up on the field. A test should parse JSON containing "pictogramAndroid" and "analyticsMilestone" and check that pictogramIcon and analyticsMileStone are filled. It should also check that a payload missing those keys leaves them null rather than failing.